Collecting the upload flow from CloudStorageApi never completes: after Success or Failure the flow keeps waiting for more states. If storage setup or the put call throws, the caller gets no Failure at all. Every upload should end, with a final Success or Failure state.

Right now uploadFlow launches a coroutine in the given scope. That coroutine collects a callbackFlow around the UploadTask and sends each state into a channel, and the method returns stream.receiveAsFlow(). Nothing ever closes that channel, so a collector waiting for the end hangs after the last state. An exception from inside the callbackFlow block, such as setup or put throwing, ends the launched coroutine and propagates to the scope, not to the flow's collector. The caller sees no terminal state and no error.

I want to close the channel from invokeOnCompletion on the launched job. That covers a normal finish, a failure and cancellation of the scope in one place. Closing it inside the collect after a terminal state would miss the throw and cancel paths. I also want a catch on the inner flow that turns any throwable into UploadState.Failure(filepath, ...), wrapping non-Exception throwables in RuntimeException, so the error reaches the caller as the last state.

The S3 variant should get the same treatment. The repository comment that relies on the flow ending without Success or Failure probably needs updating too. Tests should pin down two things. A successful upload completes the flow right after Success. A throwing put emits Failure and then completes.